The activity code is full of explicit casts on every view lookup, like wrapping findViewById in ImageView, Button or LottieAnimationView casts, both on the activity and inside dialogs. Since findViewById is generic on current AndroidX and API levels, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the wiring blocks harder to read. The lookups should drop the cast and rely on the generic return type, in this activity and the other activities and fragments, without changing which views are bound or how they behave.

In MainActivity, the onCreate wiring assigns mainButton, secondButton, thirdButton, circleImage, supportLayout, titleText, kabuLayout and circleAnimation through findViewById with an explicit cast to each field's type. The RTL branch that swaps the pro_kado image does the same with proKadoImage. The two setup dialogs, accessibilityDialog and setupDialog, look up acceptButton, dismissButton, gazouImage and checkAnimation through Dialog.findViewById, again with casts. Each cast just repeats the declared type of the field on the left.

The need is purely about cleanliness. Activity.findViewById and Dialog.findViewById are declared generically, with T bounded by View, so the compiler infers T from the assignment target. The casts add nothing. The alternative of moving to view binding would be a much bigger structural change across layouts and classes. Dropping the casts keeps the exact same lookups and ids and only removes the redundant syntax, which matches what the sibling classes (NotifiSettingActivity, AppActivity, MuteCameraFragment) are getting.

One edge case deserves care. Inference only works when there is a typed target, such as a field assignment or a typed local. A bare call used inline as a method receiver would need the cast, but none of these lookups are used that way. Runtime behaviour is the same as before: a mismatched id still fails with a ClassCastException at the same assignment, because the unchecked generic cast is checked where the value is stored into the typed field. A null result is still null. The RTL check guarded by SDK_INT 17 and its try block stay as they are.

AppActivity keeps one cast on delaySwitch to android.widget.CompoundButton, so I should not assume every cast in the project has to go. Where the field type differs from what the cast expresses, I need to check before removing it. Every other lookup shown on the MainActivity side maps to a field of the same type.

There is little behaviour to test. The build should compile cleanly with the redundant-cast warnings gone. A smoke run that launches the main screen, including in an RTL locale, and opens both setup dialogs confirms the bindings still resolve to working views: the Lottie check animation plays, and the gazou image hides when detect_by_accessibility is false.